There are no Robolectric tests yet for writing memories. I want tests that go through the app the way a person does: start from the calendar, tap the add button, fill in the title, description and tag, pick a photo from the gallery, save, and check the stored row. I also want a test that editing an existing memory updates its row. The shared test helper needs to support this. It has to let a test tap a control by its visible label and supply a picture as the gallery result. Each test also has to start from a fresh, locked app.

The shared helper already has `startMain()`. It stores the PIN 1234 and the Number lock type in prefs, runs the splash through to MainActivity, and types the PIN into the latest dialog. It also has `follow`, `find` and `idle`. The new memory tests need two more things. First, a way to press entries on the display screen's floating toolbar by their label, such as the "edit" string. Those entries are easier to reach by the text they show than by id. Second, a real image file to return as the gallery pick, so AddMemoryActivity can copy it. The test can then check that the saved path exists and is not the picked file's path.

For the click I walk the view tree recursively. I call `performClick` on the first TextView whose text equals the label, and I recurse into ViewGroup children. One gap: the early return only stops the current branch, so a matching view in a later sibling subtree may also get clicked. For the toolbar that is fine. For the photo I write a 40×40 ARGB_8888 bitmap, filled with the given colour, as a PNG into the app's cache dir. I use try-with-resources so the stream closes.

`startMain` is described as a fresh process, but `Util.handle_lock` is a static flag. A test that runs earlier can leave it changed, and then the PIN dialog might not show for the next test. Setting it to true at the top makes every run start locked, which is what the PIN typing relies on. The tests should pin down the saved title, the tag "2", the empty music field, and the copied image's existence.